Binding an account in BangDingActivity should remember the username and password, so the login box can fill them in automatically for that account. Also, when the network request fails, the screen must not act as if the binding succeeded. It should show the check-your-network message.

After a successful bind, the current code stores the binding through dbutil (insertBangDing or the update path) and saves tokens and paras via Util.saveToSp. It never writes the account and password anywhere the login screen can read them, so the user has to type them again. I plan to write to the existing `sp` preferences in the same success branch. I store the password under the account name as key, which lets the login box look it up per account. I also set "zhanghao", "mima" and "isjizhu"=true, which the login form probably reads already; that needs a check. I save the plain str_pw and not md5_pw because the login field needs the real text.

In the request thread, `result` and `msg` are fields. A failed or thrown request can probably leave over the success value from an earlier attempt. Before each request I reset result to -1 and msg to the network hint. A test should pin two things: a request with no network is reported as a failure, and a successful bind leaves those preference keys filled in.